When a group feed screen is closed, its posts list keeps receiving updates. Reloading the group afterwards still pushes fresh posts into the closed screen's feed items. A closed feed should stop taking posts, the same way it already stops taking the groups list, so it neither leaks nor does work nobody sees.

FeedPresenter subscribes to postsRepository.observePosts() and an errors stream in its init block and collects both in `disposables`. The comment there admits the disposables are never cleared. Because of that, after GroupFeedViewModel is cleared, those subscriptions stay live. Any new emission, such as one triggered by loadGroup, still lands in feedItems. The view model's cleanup already tears down eventSubscription and groupNotifications, but it has no way to reach the presenter's streams. I'll give the presenter a public dispose method that disposes the composite, and call it from the view model's cleanup next to groupNotifications.dispose(). I'm choosing dispose over clear because the presenter is not reused after its owner goes away, so a terminal dispose is fine. I'll also update the init comment so it stops claiming the streams are never cleared.

The existing GroupsJobTest case should cover posts as well. It should wait until the feed has items, close the fragment, null out feedItems, and call loadGroup. Then it asserts that feedItems stays null, alongside the existing groups state check.